The file explorer's export-and-email flow has three problems. When writing the Excel file fails, the screen closes anyway, so the user loses the error and cannot retry. File names without a dot can come out with a bogus extension. And cells meant to be red show up blue, while the blue style looks plain. The export should keep the screen open after a failure, read extensions correctly and colour cells as intended.

In onPostExecute the task runs excelMethod, then startEmailIntent, dismisses the progress dialog and always calls finish(). When successWritingFile is false, startEmailIntent probably shows an error dialog, and finish() then tears down the activity under it. I only want to finish on success. On failure I stay on the screen. An AsyncTask can execute only once, so I assign a fresh ProgressBarAsync to mProgressbarAsync so a retry has a usable task. Whatever starts the task should still be checked to make sure it uses that field. In the extension helper, the backwards scan sets dotPos only when it finds a dot. With no dot, dotPos keeps whatever value it held before. Setting dotPos to nameLEN first makes the substring after it empty, so "README" gives "" while "words.xls" still gives "xls". A name with only a leading dot also gives "", because the loop stops before index 0.

The colour bug is a typo. styleRedFont gets fontBlue right after fontRed, so the red style ends up blue and styleBlueFont keeps the default font. Tests should cover extension results for "words.xls", "README" and ".hidden". They should also check that the activity stays open after a failed write and that a second export attempt runs.